RecSdkConfig no longer compiles against the current capture-info class, because the accessors it calls have been renamed. The recorders already read the video definition through getVdl. The public SDK config should work again, without any change to what its callers see.

RecSdkConfig wraps an internal capture-info object, m_ciInternal. It still calls setDefault(null), getVideoDefinition() and setVideoDefinition(int). The recorders and NativeUtil, though, now read the definition through info.getVdl(). NativeUtil also reads info.isUseUrl()/getPushUrl() instead of hasAddress()/getAddress(). So the capture-info API has probably been renamed, and this wrapper is stale. My fix is to point the wrapper at the new names: resetDefaults(null) for the defaults, and getVdl/setVdl for the definition. The public methods keep their names, getRecVideoDefinition, setRecVideoDefinition and setDefaultConfig, so SDK users are not affected. I would not add compatibility aliases on the internal class, because that would leave two names for the same field.

Other accessors here, like the one behind getRecEncodeMode, may also have been renamed. I still need to check them against the internal class. A test should set the definition (0 smooth, 1 standard, 2 high) through the config and read the same value back. It should also check that setDefaultConfig restores the internal defaults.